The ilisten fragment decides whether the selected item is an own album or a collected document by comparing its type field against the bare number 2. The meaning is hidden, and the check can silently drift from the item class's own definition. The branches should read in terms of the item kinds so that the delete hint, the delete-versus-uncollect choice and the adapter row removal stay correct.

In IlistenFragment, `info.type` is tested against the literal 2 in three places. The delete-button hint uses it to pick `albumInfo.album_name` or `documentInfo.title`. handleMessage uses it to choose `delAlum()` or `collect()`. The success path uses it to tell `adapter.delAlbum` which section the saved position belongs to. All three must agree with how IlistenItem itself marks an album. A stray number only works by coincidence with that class.

I'm moving these comparisons onto a named IlistenItem.ALBUM constant, the same way the other screens are moving to RecommendItem, AlbumItem and SortItem constants. The item class should hold the value 2 so the constant and the class cannot disagree. I'm probably adding it there if it isn't already defined. The behavior must stay exactly the same, so a quick check should confirm that deleting an own album still calls delAlum and removes the row from the own-album section. Removing a collected document should still go through collect and drop the row from the collected section.